The per-slot ad configuration type in the adzconfig package is named AdzConfig2, which says nothing about what it represents. It should be renamed to a descriptive name reflecting that it holds slot configuration. Every adapter constructor, including the Maticoo S2S video adapter, must follow that rename so the project still compiles.

MaticooS2SVideoAdapter imports adzconfig.AdzConfig2 and takes it as the last constructor parameter, which it hands unchanged to the AdPlatformAdapter super constructor. The same pattern appears in every adapter: banners pass it through BannerAdapterBase, interstitials through InterstitialAdapterBase, and video adapters straight to AdPlatformAdapter. Once the class becomes AdzSlotConfig, each of these imports and signatures breaks. I'm doing a plain rename, not a type alias or a deprecated subclass kept for compatibility. A subclass would leave two names for the same concept, and the constructors are internal plumbing, so nothing outside the project should depend on the old name.

The work is mechanical, but it has to reach every file. That covers the base classes, every concrete adapter including ones that use fully qualified names (MintegralNewInterstitial uses adzconfig.AdzConfig2 inline), and probably the factory or reflection code that builds adapters. If any code finds constructors by parameter type through reflection, it also needs a look, because a missed string there would fail at runtime instead of at compile time. A test should at least build every adapter through the normal factory path with an AdzSlotConfig to confirm the lookup still resolves.